Several accessors in the game's preference and manager code have names that don't say what they do. The static preference readers carry an unexplained "2" suffix. The manager's getter that returns the game-progress object (current level, advancing levels) is called as if it returned an asset loader. Level unlocking goes through a getter named after the music controller. Anyone reading the game code or the Robolectric tests has to learn these mismatches by heart. Please give them names that match what they return or do. Stored keys, defaults for missing values and game behaviour must stay exactly as they are.

Right now PreferenceStore exposes static getString2 and getInt2. Both open the SharedPreferences file named after the package in MODE_PRIVATE. getString2 returns null for a missing key, and getInt2 reads a missing key as 0. Callers use them everywhere: GameProgress for coins, stars, score and the generic readPref/addPref, PreferenceStore itself in getLevelString and getBoxStatus, and the tests for "coins", "game_box", "LEVELS", "SCORE" and the boost keys like "bx2" and "b10". Why the "2" is there is unclear. Nothing in the class suggests a first version that it replaces, so the suffix only adds noise.

The manager accessors have the same problem. Tests reach the object holding level and advanceLevel through AppManager.getAssetLoader(), and GameScreenTest uses gameDataManager.getAssetLoader().level. That object is GameProgress, so the getter should be named after it. Inside GameProgress.advanceLevel, unlocking the next level goes through manager.getMusicController().unlockLevel. Unlocking a level is a preference write next to getLevelString, so the call should go through the manager's preference-store getter. I still need to confirm where unlockLevel actually lives and what each manager getter really returns before I touch it.

I'm doing a straight rename, not adding well-named aliases next to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The change is mechanical: method bodies, preference file, keys and defaults all stay the same. While I'm in setBoxStatus I'll also rename its parameter from str to status. It's the value written at the given 0-based position of the comma-separated game_box list, and the new name says so.

The main risk is a collision. Before renaming getString2 to getString and getInt2 to getInt, I have to check that PreferenceStore has no existing getString or getInt with the same (Context, String) signature. If one exists with different default semantics, the rename won't compile, or a caller could end up calling a method that behaves differently from the one it meant. The null-versus-0 behaviour for missing keys has to survive, because GameProgress relies on it. The coin reader checks for null before Integer.parseInt, and stars and score treat an absent key as 0.

Every call site has to move together. That covers GameProgress, the internal uses in PreferenceStore, GameScreenTest, GameLevelTest and ShopTest, plus any activities or helpers that read preferences or call the old manager getters. I'll search the whole project for getString2, getInt2, getAssetLoader and getMusicController().unlockLevel, so that no stale reference breaks the build.

For tests, the existing Robolectric suites should keep all their expected values and change only the method names they call. ShopTest should still show each boost count going down as it is used and up as it is bought, "coins" stored as a string, and the "game_box" string updating slot by slot. GameLevelTest should still see level 121 unlock after setting the level to 120 and advancing through the renamed progress getter. GameScreenTest should still see LEVELS unchanged after level 200 and the level staying at 200. If those pass unchanged, the rename preserved behaviour.